When the taper process is switched off, the pipeline should hand back exactly the samples that were asked for, unchanged: a ten-sample window gives those ten samples, and a request for the whole trace gives the whole trace. Today the pass-through output is not sized to match what was fetched.

With the taper off, cgTaperFilterProcess asks its parent for the trace into its working buffer `in`, then calls `in.replicate(traceDataOut, 0)` and returns. Nothing sizes `traceDataOut` first. Its sample count is probably whatever the caller's object already held, so a fresh cgTraceData, or one last used for a different range, gets the wrong length. The fix is to set the output's number of samples from `in` just before replicating. I would rather not make `replicate` resize its target: other callers may rely on it copying into an existing buffer at an offset, and I would have to check each of them.

The test turns normalization off with mode -1 so values compare exactly. It sets `applyTaper(false)` and requests samples 10 to 19 into a new trace, expecting those ten values of the input with zero tolerance. It then requests a null range into another new trace and expects the whole input back.